GroupQueryProductProcessor reports the group product query result to its handler using bare numeric message codes (40000 for success, 40001 for failure). Anyone reading or handling these messages has to know what those numbers mean. The processor should use the project's shared, named message constants so the codes are readable and stay consistent with their handlers.

Right now the processor sets msg.what to the literal 40000 when isSuccess equals "1" and to 40001 otherwise. It attaches the parsed jsonParcel as msg.obj in both cases. On a request failure, onDataFail sends an empty 40001 message. The handler receiving these has to match the same magic numbers, so the meaning lives only in comments like "A request failure reuses 40001". The fix is to import SuningEbuyHandleMessage and use its group-query success and failure constants in all three places. The shared message holder is where the app probably keeps handler codes, so a private constant in this class would miss the point.

The key check is that those constants really hold 40000 and 40001. If they differ, any handler still switching on the literals breaks quietly. So I need to confirm the values and look for other code comparing against 40000 or 40001. The behaviour should not change: success keeps the parcel, a parse failure keeps the parcel, and a request failure still sends an empty message. A test should feed "1" and another value plus a data failure, then assert the msg.what values and whether obj is set.